The poll domain models (poll state, answer button state, post-vote state and time remaining) have been reshaped so that their fields match what the Compose poll buttons and their previews read. The mapper that turns API poll data into these models still fills them in under the old field names, so it no longer lines up with the models or the UI. Bring the mapper in line so that polls render with the right text, image, percentages, selection and end-of-poll state. Answer images should come from each answer's thumbnail URL.

Today `PollingStateMapper` builds a `PollState` from `votes`, `buttons`, `isImageVisible` and `type`. It builds each `PollAnswerButtonState` from `id`, `image`, `text`, `isImageVisible`, `percentageDisplayText`, `percentVotes` and `chosenByUser`. `PollPostVoteState` gets `votesCount`, `votesCountDisplay` and `buttons`, and the end of the timer produces `PollTimeRemaining(isPollReadyForResult = true)`. The Compose side has already moved to a different vocabulary. The text button reads `state.isPercentageVisible`, `state.isSelected` and `state.votePercentage`, and the previews now build button states with `answerId`, `answerText`, `imageUrl`, `percentageText`, `votePercentage` and `isSelected`. The mapper is the last producer still speaking the old names, so it has to follow.

The cause is a model rename, not a logic bug, so the fix is to map onto the new names and keep the behaviour the same. On `PollState` I set `voteCount`, `answerButtonStates` and `isImagePoll` in place of `votes`, `buttons` and `isImageVisible`, and I update the two `copy` calls in the `MULTI_CHOICE` and `BINARY` branches the same way. On the post-vote state I set `votes`, `votesDisplayText` and `answerButtonStates`. `PollTimeRemaining` takes `isFinalResult = true` in the final `else` branch. I could add the old names back as aliases on the models, but the previews and composables have already dropped them. Keeping two names per field would only leave the confusion in place.

One change is more than a rename. The answer image now comes from `thumbUrl` instead of `image`, still defaulting to an empty string. This happens in all four places a button state is built: binary button one, binary button two, multi-choice, and post-vote. The `imageUrl` field is what the image buttons load, so pointing it at the thumbnail is the intended source. I should check that the answer model really exposes `thumbUrl` for every poll type.

The old `isImageVisible` flag on each button maps onto `isPercentageVisible`, and it carries the same local `isImageVisible` value as before. Post-vote buttons keep passing `true`. Results are always shown after voting, so that stays. I still read `it.isImageVisible` on the built button states when I work out `isImagePoll` for the poll, both through `all` and in the binary `first`/`last` check. That property therefore has to remain on the renamed button model, probably derived from `imageUrl` being non-empty. I need to confirm that before relying on it, or the image-poll flag could change meaning without any error.

The edge cases stay where they were. In the binary case the percentage falls back to 0.5 when the result is null, NaN, or the vote count is 0, and the second button gets `1 - percentage` so the pair always sums to 1. Both answers must map, otherwise the buttons come back empty, and a `BINARY` poll without them falls back to `PollState()`. Post-vote percentages are still rounded with `roundToInt` into the `percentageText`. `OPT_IN` still yields an empty list.

Beyond this file, every other reader of these models has to move with it: view models, analytics, anything that switches on `isFinalResult`, and the existing mapper tests. The tests should pin down a few things. A binary poll with no votes yields two buttons at 0.5 whose percentages sum to 1. `isSelected` is true only for the answer matching the user's answer ID. `imageUrl` is taken from `thumbUrl`. `isImagePoll` is true only when every button has an image. Post-vote totals land in `votes` and `votesDisplayText`. A zero remaining time produces `isFinalResult`.